When the app starts, the paused-status worker should mark unfinished download rows as paused whenever Fetch reports active downloads. It never does. The worker reads Fetch's answer before Fetch has given it, so it always sees "no active downloads" and leaves unfinished movie rows showing IN_PROGRESS. The phone home test even asserts this wrong outcome. The worker should wait for Fetch's real answer and act on it, so that a row whose download is not finished shows as paused while another download is running. The test should check that behaviour, not the bug.

Today `hasActiveDownloads()` in UpdateDownloadPausedStatusWorker sets a local flag to false and calls `fetch.hasActiveDownloads(true)` with a callback that would overwrite the flag. It then returns the flag at once. The comment admits that the result is whatever the callback has set when the call returns. Fetch answers later, on the main thread, so the worker always reads false. The existing test in PhoneHomeTest pins this down. It expects the "Paused" row tt9000002 to stay IN_PROGRESS, and its comment says Fetch answers after the worker has read its answer.

The fix is to make the check wait for the callback. I'll turn `hasActiveDownloads()` into a suspend function built on `suspendCoroutine`, with the callback resuming the continuation with Fetch's boolean. The worker already runs in coroutine code, so the call site can suspend. I'm not blocking the worker thread with a latch or `runBlocking`. The answer comes on the main thread, and blocking while waiting on it risks a deadlock if the worker ever runs there. Under Robolectric the main looper also has to be idled before the callback can run, so suspending is the cleaner choice. One edge case is that `suspendCoroutine` must resume exactly once. I'm assuming Fetch calls this callback a single time. If Fetch never answers, the worker just stays suspended. That still needs a look, but it is no worse than the silent wrong answer we have now.

The test then has to create a real active download. I'll open a `ServerSocket` on port 0 that accepts but never answers. Then I'll enqueue a Fetch request to `127.0.0.1` on that port for `.tt9000002.mp4` and give the tt9000002 row that request's id as its `downloadId`. Fetch reports that download as active, and the worker can now see it. The test waits until the row's status becomes PAUSED, checks that the work succeeded, and asserts PAUSED. The check that only the kept download survives the cleanup of lost Fetch downloads now has to list `running.id` as well. The running download is tracked by a row, so it isn't lost. The test's name changes to say that lost downloads are deleted and that unfinished rows are paused while a download runs.

The subtitles assertion can no longer run straight after the file move. While the silent download holds Fetch, the subtitle download probably can't complete, likely because of Fetch's concurrency limit. So I'll close the socket, which lets the running download fail and give way. Then I'll poll with the existing `until` helper for an `.srt` file next to tt9000001's file and assert that it is there.

Separately, the movies test reads `top.requireArguments()` right after a click. With more work now passing through the main looper, the opened screen may not be on top yet. So I'll add a small `opened()` helper that idles up to 20 times while `top.arguments` is null and then returns `requireArguments()`. It replaces both direct reads of MOVIE_ID_ARG. That keeps the check from flaking when the detail fragment takes a frame to appear.

The tests should pin down three things. A row whose download is not finished becomes PAUSED once Fetch really reports an active download. The worker still succeeds. Cleanup keeps every download that has a row. The subtitles behaviour from before is still checked, just after the blocking download is released. The `until` loops keep the waits bounded: 100 rounds of idling and a 70 ms sleep, so a regression fails instead of hanging.